The nearby-position list screen can crash. One crash happens on open, when the map's location layer asks for a location before the location helper has been created. Another happens when a POI search fails, for example with no network, because the search callback still tries to read a result. The screen should open reliably, and a failed search should leave the list as it is.

Right now the activity declares the `locationUtil` field but assigns it later. Enabling the map's location layer in `initView` can call the `LocationSource` `activate` callback at once, and at that moment `locationUtil` may still be null. I should check exactly where it is assigned today and where `activate` uses it. The simplest fix is to create the field where it is declared, so it exists before any callback runs. Moving the assignment above the map setup would also work, but it is easy to break again if someone reorders the code. If there is a later `new LocationUtil()` assignment, I remove it so only one instance exists.

For the search, `onPoiSearched` closes both refresh indicators and then goes straight to the paging logic. It never checks the error code `i`. On failure the result is probably null. So right after `refreshLayoutClose()` I return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS`. The indicators still close, and the list, `pageIndex` and adapter are left unchanged. A test should cover two cases: opening the screen with location enabled does not crash, and a failed search with a null result keeps the existing items and stops the spinners.